The content detail screen and the "my content" screen need the user's saved content (bookmarks and follows). Both should read it from one shared repository owned by the application component. That way a bookmark made on one screen shows up on the other, and the saved content reloads when the stored sign-in state changes.

ApplicationComponent holds a set of Provider fields, many assigned in the constructor through ComposeEffectUtils.create(this, n) with a numeric index: podcasts at 70, content state at 71, news details at 90, search at 100. There is no provider for the bookmark repository yet. Without one, the content detail view model and a "my content" view model could not get a single MediaRepository instance from the component. I'll add a bookmarkRepositoryProvider field and assign it from ComposeEffectUtils.create(this, 72). That follows the pattern already used for several other repositories, rather than building a MediaRepository directly at each call site, which would leave each screen with its own copy.

Index 72 must map to the new bookmarkRepository factory wherever the component dispatches its indices. I still need to check that, and that 72 is not already taken by another provider. Whether create memoizes, and so gives one instance per component, also needs a look. The contentDetailViewModel factory and the new myContentViewModel then take the repository from this provider. A test should confirm that two get() calls return the same MediaRepository.